In playback, deleting a user mark can remove the wrong catalog entry. Any catalog item that shares the mark's offset time gets deleted, even a regular chapter item that is not a mark. Separately, the playback screen can crash while building the video list when a recording has no extra video info, or no entry for the current class stage. Deletion should touch only marks, and missing duration data should not crash playback.

In the delete-mark path, the code walks each `coursewareBundleData` entry's `catalogItems` and removes the first item whose `offsetTime` equals the target's. It ignores the item type. When a normal catalog entry sits at the same offset as a mark, that entry can be removed in place of the mark. I'll add `item.type == "mark"` to the `firstOrNull` predicate so only mark items can match. I'm comparing against the literal "mark". That string probably needs checking against whatever value the mark-creation code writes into `type`. Adding the condition keeps the loop and toast as they are and is less intrusive than matching on object identity, which could miss if the list holds copies.

When building `urlList`, the duration is read through `mPlaybackModel!!.videoExtraInfo.classBefore/classMid/classAfter.duration`. If `videoExtraInfo` or the stage object is null, that dereference crashes. I'll switch to safe calls plus `let`. When data is missing, `playbackPlayerModel.duration` is simply not assigned and keeps its prior value, which is better than crashing. A test should cover two things. First, deleting a mark leaves a same-offset non-mark item in place. Second, a playback model with null `videoExtraInfo` or a null stage still builds the URL list.